The Knox freeze/unfreeze logic is copy-pasted into three separate background tasks. Each copy calls Knox and then checks which packages did not reach the requested state. Any fix to how failures are detected has to be made three times. I want one shared implementation so the three paths cannot drift apart.

Today FrozenUtils$6, $7 and $8 each contain the same doInBackground body. It calls KnoxAPIUtils.setApplicationsState through FrozenUtils.access$5 and swallows any exception. It then queries each package through access$4's getApplicationInfo with MATCH_DISABLED_COMPONENTS. A package goes into pkgList if its enabled flag differs from setState, or if it throws NameNotFoundException. Finally it returns whether pkgList is empty. I'll move this into a package-private method on FrozenUtils that uses mApplicationPolicy and mPackageManager directly and appends to the caller's list. That avoids going through the access$ helpers, and the three tasks shrink to a single call. They also no longer need their PackageManager and KnoxAPIUtils imports.

One subtlety: the return value is failed.isEmpty(). If a caller passed a non-empty list, that would give false even when every package succeeded. I should check that pkgList is fresh in each task. A test should pin down three cases:
- a missing package counts as failed;
- a package left in the wrong state counts as failed;
- the result is true only when every package matches setState, even if the Knox call throws.